Logging is split across several Logger classes in different packages, so each callback imports whichever one it happens to use. I want one shared logger used everywhere. The more-games dialog's static helpers also need clearer names that are not confused with the dialog's own methods.

Today this callback imports Logger from app.sizing.util. Other callbacks and ad, render and font classes pull it from app.sizing, app.sizing.log, app.sizing.utils, common.utils, core.util or core.base instead, which is why log output and configuration are hard to reason about. I am moving every caller onto one logger in app.util, so this file changes its import and nothing else in its logging, including the "MoreGameSuggestDialog" tag and the "LIST ERROR" message. Any other file still importing an old Logger will fail to compile, so a full build is the real check.

MoreGameSuggestDialog is being cleaned up in the same pass. Its dialog code still calls an instance showExitPrompt(), so a static helper with the same name is easy to misread. I am probably renaming the static cache and exit-prompt helpers, and these call sites have to follow. The order in onSuccess must stay the same. The cache gets the JSON from before filterInstalledApps runs, and the refresh runs after setMoreAppList. A test should confirm that the cached string is the unfiltered response, that the list is filtered, and that onFailed still brings up the exit prompt.